The generated binding classes for the team member row and the chooser screen carry names like TeamMemberBinding2 and RouteListBinding2. These names don't match the layouts they bind, such as item_team_member_new. The classes should be named after their layouts so readers can tell which binding belongs to which layout.

The click binder in TeamMemberListActivity checks whether the holder's binding is a TeamMemberBinding2 before it wires the row click that returns the picked member. AddTeamMemberChooseActivity does the same check, and its create callback uses R.layout.item_team_member_new. The concrete TeamMemberCardBinding extends TeamMemberBinding2 as well. The abstract row binding is being renamed to ItemTeamMemberNewBinding, which follows the layout name. So every reference has to move with it: imports, the superclass of TeamMemberCardBinding, and each `is` check.

The risk is a half-done rename. A stale import would fail to compile, which is loud. A stale `is` check against some other surviving type would compile and quietly skip the click listener, so selection would stop working. I am only renaming, so the bound fields and variables stay the same. The chooser's RouteListBinding2 is being renamed in the same pass. A test should confirm that tapping a row in both lists still fires the click handler.